Tapping a finished recording in the vault's Recordings list marks it as seen, but nothing shows that the recorded file actually gets played. The press should hand the recording's own file to the shared player, which should read it off the main thread and reach a ready state. Without this, a user can open a recording and get no playback.

At present the press on "Old News" is only checked for its side effect: the "seen" set in the "vault" shared preferences gains "r1". Whether the player is given the recording's file is never checked, so a broken path from the vault to playback would go unnoticed. I want the press to load that file into the pooled player and prepare it. Opening and reading the start of the file should happen off the main thread so the UI does not stall. The other changed files probably carry the actual wiring from the press to the player, and that still needs a look.

Because preparation is asynchronous, the test cannot assert right after the press. It takes PlayerPool.player as a PlayerBase and polls getPlaybackState with AppLauncher.waitFor(50), at most 200 times, until it equals STATE_READY. It then pins two things: the first entry in player.sources is a StreamSource whose URI path equals file.getPath(), and the state is ready. The existing seen-mark and hold-options checks stay as they are.